The static single-field setters on BookmarkFragment's members injector take a Provider and call get() on it. That makes it awkward to set a field from a value that is already in hand, for example a test double. Each setter should take the dependency itself and assign it directly, like the other fragment injectors being updated alongside it.

Today injectMPresenter, injectMPreferencesHelper, injectMAdapter and injectMAccountManager on BookmarkFragment_MembersInjector each take a Provider of the field's type and assign the result of get() to the field. The comment above them says they skip the null check on the instance and set only their own field, and that stays true. The trouble is that resolving the Provider happens inside the setter. A caller holding a ready BookmarkPresenter or AccountManager has to wrap it first. It also differs from the form being adopted across FileFragment, ReminderFragment, PostFragment and VoteResultFragment.

I'll change each parameter to the plain type (BookmarkPresenter, PreferencesHelper, BookmarkAdapter, AccountManager) and assign it as is. Any caller that passed a Provider must now call get() itself. That probably includes this class's own injectMembers, which still needs a look, as do any other call sites. A test should confirm that each setter stores exactly the instance it is given and leaves the other fields alone.